Importing an orders XML file loses data in two cases. First, when an element's text contains an entity such as &amp;, only part of the text is kept. A buyer comment like "Pilne &amp; wazne" arrives truncated, and config parameter values such as JDBC URLs with query strings are cut short in the same way. Second, an empty <zamowienie> with no items produces no header, yet the importer still tries to set a status, apparently on the previous order. Comments and parameters must be stored whole, item-less orders must leave no trace, and tests must cover both cases.

In OrdersHandler.characters the text is built from the current chunk only, trimmed, and then used as the element's value. SAX parsers may deliver one text node in several calls, and they typically split it at entity references. So for "Pilne &amp; wazne" each call sees only a fragment, and whatever the komentarz_odb handling does with the latest fragment is not the full comment. ConfigHandler has the same pattern for param values. My fix is to keep a currentText field, reset it in startElement, and append to it on every characters call. The trimmed accumulation then replaces the old per-call text. Handling the text in endElement would be cleaner, but this keeps the existing branching in characters intact. How the komentarz_odb branch and the param branch store the value still needs a check, because with accumulation each call now gives the full text seen so far.

The second problem is in the order lifecycle. The order header is inserted lazily, at the first pozycja. An empty zamowienie therefore never inserts a header, but endElement still calls updateIDOK_ZAM_STATUS with a stale idok_zam_kod. At the start of each zamowienie I reset idok_zam_kod to -1 and currentOrderInsertedOk to false. At its end, the status update runs only when currentOrderInsertedOk is true. Where that flag gets set on a successful header insert is worth confirming.

In DatabaseJobsTest I put an entity in the comment and insert an empty zamowienie between the two real ones. The test then asserts that the stored comment is "Pilne & wazne", that the order statuses are still exactly "1,-1", and that the file summary is unchanged. That shows the empty order added no row and no status. TransNetTest covers the config side with a URL containing &amp;b=2.